The codebase compares fields with a project helper, Objects2.objectsEqual, throughout its equals methods and lookups, and LinkConfig2 is one of the places. We want these null-tolerant comparisons to use the standard library instead, so one less in-house utility needs upkeep and readers see a familiar call.

LinkConfig2's equality branch currently checks label, handler, icon and callback one after another with Objects2.objectsEqual, and it clears the equal flag on the first mismatch. The same helper appears in many classes: Badge, FieldPair, ParcelableText, Key3, the ItemGroup classes, FileEntry, ListModel, and the lookup loops in ItemModel15 and RecordItem. The plan is to call java.util.Objects.equals at every one of these sites. I use the fully qualified name because it avoids import edits, and probably avoids a clash if some file already has its own Objects.

What matters is that the two helpers behave the same: both null, one null, and delegation to the first argument's equals. Objects2's body still needs a look to confirm it does nothing extra, such as special array handling. The control flow and the order of the checks stay as they are. A test should pin down LinkConfig2 equality when fields are null versus non-null, and when they are equal but not identical.